When a query string repeats a parameter name, as in "tag=b&tag=a", the canonical query string built for request signing keeps only the last value and silently drops the others. The signature then covers a different query from the one actually sent, so requests that legitimately repeat a parameter fail signature checks. Every value of a repeated name should stay in the canonical string, with pairs ordered by encoded name and then by encoded value, as the signing scheme expects.

Right now getFormattedCanonicalString splits the query on AMPERSAND and puts each encoded name and value into a LinkedHashMap<String, String>. That means a repeated name overwrites the earlier entry, and the comment even says the later value wins. The map then goes to getSortedMap, which probably sorts by key and joins the entries as name=value with ampersands. The overwrite happens because the map is keyed by name and holds one value per key. Canonicalization for signing needs every pair, sorted by name and then by value.

I'll collect values into a Map<String, List<String>> using computeIfAbsent, both for the bare-name case (value EMPTY) and for the name=value case. Names and values stay percent-encoded before sorting, so the ordering is on the encoded text. I don't want to rewrite getSortedMap, and it may be used elsewhere. So I'll flatten each list into one string: sort the values, then join them with AMPERSAND + name + EQUALS as the separator. Once getSortedMap prints name=joined, that comes out as name=v1&name=v2. Because the name is the map key, all of its pairs end up next to each other and in value order, which is the same result as sorting on (name, value). Building a sorted list of pairs myself would also work, but it would duplicate the formatting that getSortedMap already does. The separator trick depends on getSortedMap writing exactly name=value and not encoding the value again. I should confirm that.

Tests should pin a repeated name whose values come in reverse order, a repeated bare name (which should give name=&name=), and a mix where another key sorts between occurrences of the repeated name. Single-value queries must produce the same output as before.